Requests to the runtime entity config calls, such as IgetRuntimeEntityConfig, currently accept client XML that carries a DOCTYPE declaration, and the parser acts on it, including resolving entities. A client document never needs a DOCTYPE, so such input should be refused with an ICwServerException, like other malformed requests.

XMLNodeBase parses client strings with a parser from SAXParserFactory.newDefaultInstance() in its default configuration. That parser accepts a DOCTYPE and resolves any entities it declares. I could attach an entity resolver or turn off external entities one by one. But these documents have no legitimate use for a DOCTYPE at all, so I'd rather set the "disallow-doctype-decl" feature on the factory and reject the declaration outright. That also covers internal entities. I'll add a short comment saying why. Calling setFeature happens inside the existing try. Its ParserConfigurationException is already rethrown as a SAXException, and the SAX feature exceptions are SAXExceptions themselves.

I still need to confirm that the calling code turns a SAXException into an ICwServerException, as it probably does for other malformed input. The test should pin the edge case that even a bare "<!DOCTYPE RuntimeEntitiesQuery>", with no internal subset, put in front of an otherwise valid CACHE_QUERY makes IgetRuntimeEntityConfig throw ICwServerException.